CalculatorDialog still themes its views through the old StatusBarTheme entry points, statusBarTheme(view) and attr(name, res). Other screens, such as the answer card adapter, are moving to the with(view) / addAttr(name, res) style. The calculator dialog needs to follow the same convention so the codebase has one consistent theming call pattern. Behaviour must not change: the dialog's row backgrounds, the key backgrounds, the "C" key's alpha attribute and the themed root view in onStart should all still follow the current skin exactly as before.

Right now CalculatorDialog calls StatusBarTheme.statusBarTheme(...) with .attr(...) in several places. Each horizontal row LinearLayout registers "background" with common_content_bg_color and applies with true. The first cell, "C", registers "alpha" with R.dimen.ic_alpha. Every key registers "background" with either the white or the gray selector drawable and applies with false. In onStart the root view is applied with true and no attributes. Elsewhere, AnswerCardAdapter is switching from SkinAttrHelper to StatusBarTheme.with(...).addAttr(...).apply(...). That tells me the with/addAttr form is the builder naming this dialog should use. Leaving the old names here would keep two spellings of the same operation alive, and probably blocks retiring the old methods.

The fix is a rename at each call site: statusBarTheme becomes with and attr becomes addAttr. Every attribute name, resource id and apply boolean stays exactly as it is. I am not restructuring the themed views, for example by collecting them into a helper method or pulling the attribute registration into shared code. The point is naming consistency, and reshuffling would risk changing which views get the true or false flag. I also keep the manual setBackgroundResource, setTextColor and setTextSize calls next to each registration. Those give the initial look, and the theme registration only covers later skin switches.

I still need to check that StatusBarTheme in ui.theme.core really exposes with and addAttr with the same semantics as the old methods. I also need to grep for other remaining statusBarTheme or attr callers. A test, or at least a manual check, should switch the skin while the dialog is open. It should confirm that the rows, both key selectors and the "C" key's alpha all update, and that the root view is re-themed on onStart.